The UI test helpers judge how many entries a list holds by the adapter's raw item count. On our lists that count includes an extra row, probably the load-more footer, so the shop tests carry "+1" offsets and, for the empty case, a separate cast to check that the data is empty. I want these checks to count only real data rows, so expectations read plainly (1, 10, 0). The upcoming service tests also need to find and tap a view by its visible text, such as a file path in the image picker.

Right now `items` waits on `list.getAdapter().getItemCount() >= n` and loops up to that same count. With the BaseQuickAdapter lists in this app, that number includes a non-data row, probably the load-more footer. That is why the order-filter test waits for `11 + 1`, `1 + 1` and `10 + 1`. Its empty tab can only wait for `<= 1` and then cast to BaseQuickAdapter to assert `getData().isEmpty()`. The off-by-one leaks into every caller and hides what is being asserted.

I'll add one helper that casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. `items` will use it both for the wait and for the loop bound, and the shop test drops its offsets, ending with `count == 0`.

There are a few risks. The cast throws on any list whose adapter isn't a BaseQuickAdapter, so I still need to check the repair-order list's adapter before the new service test relies on `items`. The loop now asks `findViewHolderForAdapterPosition(i)` for data positions only, which fits as long as no list has a header shifting positions. That also needs a look.

For the picker test I need to tap whichever entry shows a given file path, and that view probably has no stable id. So I'll add a depth-first search below a root view. It returns the first TextView whose full text equals the string, or null. Matching is exact, not substring, and order follows child order, so the first match wins.

The tests should pin down that the order filters yield exactly 1, 10 and 0 data rows. The repair list should show the saved item, and tapping the picker entry by its path should work.